Tapping a product on the home screen does nothing right now. Users expect a tap on a home product to open that product's detail page, the same way a tap in the goods list does. Items that have no linked goods should stay inert.

Right now HomeAdapter's convert only fills in the name, the price formatted as "¥%.2f", and the image through ImgLoad. It attaches no click handling to the row, so home items are display-only. The row data in HomeItemVo also has no goods identifier, which means the adapter has nothing to open. I'm adding an FGoodsID field with a getter to the VO. In the adapter I set a listener on helper.itemView that calls GoodsDetailsAct.action(mContext, id). I'm reusing the existing detail-screen entry point instead of building the intent by hand here.

A row with an id of 0 probably means "no linked goods", so in that case I pass null as the listener. A recycled view holder must not keep an earlier row's listener, and setting null clears it. The home response probably needs to carry FGoodsID, so the test fixtures need a look. A test should log in, click the first home row and check that the goods details screen opens for that item.